The device password screen falls out of step, and sometimes crashes, when the text changes by more than one character at a time. A paste can drop characters or overrun the four boxes, and a cut can clear the wrong ones. When the server refuses to set the password, or refuses the follow-up user info lookup, nothing is shown. The refused lookup may even fail on a missing result. The boxes should always match what was typed, and a refusal should show the server's error message.

Right now afterTextChanged treats every edit as a single keystroke. If the length is at most index, it decrements index and clears that one box. Otherwise it writes only the last character into box index and increments it. That holds for typing one digit at a time, but a paste of several characters fills one box with only the final character. A cut of several leaves stale boxes filled. Past the last box, tvPasswords.get can go out of range. The index == 4 submit check then rests on a count that no longer matches the text.

Patching the increment logic to handle deltas is fragile, so I redraw all boxes from the text each time. Box i shows the character at i when i is below s.length(), and is empty otherwise. Then I set index to s.length(). The behaviour for single keystrokes stays the same: typing 1, 2, 3 then deleting still gives index 1, 2, 3, then 2, with box 2 cleared. InputDeviceNumberFragment has the same pattern with eight boxes, so it gets the same rewrite.

For errors, the set-password callback only acts on success. I add an else branch that toasts resultData.error. In getUserInfo, the code reads userInfoResultData.result.hasQuestion without checking state, so a refused lookup probably dereferences a null result. I check state first and toast the error on failure, then branch on hasQuestion as before. The other screens that do the same lookup or update get the same guard.

Tests should cover:
- a paste longer than the box count
- a multi-character cut
- an exact four-character paste still submitting
- a refused response showing its error without crashing